The binding classes for our forms disagree on where the string-key type and the text helper live. This pregnancy details form imports `StringKey` from `app.strings` and `BindingTextUtils` from `app.textbinders`. Other bindings pull the helper or the key from `app.bindings`, `app.util`, `binding`, `localization` or a separate `LocalizedTextAdapter`. The key type is being renamed, so these bindings need to move with it. Every binding should refer to the one renamed key type and the single text helper in `app.textbinders`. Each view must keep exactly the label, hint or description it shows today.

In `executeBindings`, the pregnancy details binding sets a fixed set of strings through `BindingTextUtils`. It calls `setHint` on `textView1` and `textView3`, and `setText` on the other text views and on `periodText`, `dueDateText` and `daysText`. Each call passes a constant from `StringKey` in `app.strings`. The helper import already points at `app.textbinders`, so the key type is the only thing this file needs to change. The key type is being renamed to `ResourceKey` in the same package. Until the references follow it, this class probably won't compile.

The obvious alternatives are to keep a `StringKey` alias next to the new name or to leave each file on whatever it imports now. Neither is good. An alias keeps two names for one concept alive. Leaving the mixed imports means bindings like the add-member, boarding-prompt, ruler-picker and boarding-skip ones keep calling helpers in different packages (`app.bindings`, `binding`, `app.util`, `LocalizedTextAdapter.setTextKey`). Only the boarding-prompt one also takes its key type from a different package, `localization`. I want one key type and one helper everywhere, so I replace each reference outright and keep every constant name as it is. That makes the change mechanical: the key a view receives stays the same, and only the type qualifier changes.

The subtle parts are the meanings these bindings already encode, and I must not disturb them. `textView1` and `textView5` share `STRING_EDIT_HINT_DUE_DATE`, and `textView3` and `textView6` share `STRING_EDIT_HINT_LAST_PERIOD`. One of each pair gets the key as a hint and the other as text, so each call has to stay `setHint` or `setText` exactly as it is. The view names also don't match their keys: `periodText` shows the conceived title, `dueDateText` the children title and `daysText` the multiple title. The comments note this, and I leave it alone. In the other bindings, `LocalizedTextAdapter.setTextKey` becomes `BindingTextUtils.setText`, and the add-member form's `setLayoutHint` on a `TextInputLayout` becomes `setHint`. That probably requires `app.textbinders.BindingTextUtils` to offer a `setHint` overload that accepts a `TextInputLayout`, which still needs a check.

Several other things must change alongside this one. Every remaining `StringKey` reference in the project has to move over, and so does every import of the old helper locations. The key type in `app.strings` needs to exist under the new name with all the constants these bindings use. The record-prescription, add-member, boarding-prompt, ruler-picker and boarding-skip bindings get the same treatment. I also need a search for any other files that still use the old names.

A test should inflate this form and check each view. `textView1` should carry the due-date hint and `textView5` the same string as text. `textView3` and `textView6` should do the same with the last-period key. `textView4` and `textView9` should show no and yes, and the three title views should keep their current keys. A similar check on the add-member form should confirm that the name input layout still shows its hint after the switch to `setHint`.